Analytics calls across the app go through a Umeng helper class named `fh0`, with overloaded methods `b` and `a`. From a call site you cannot tell whether a call logs a plain event, an event with a key/value parameter, or the course-entry event. This makes tracking code hard to review and easy to misuse. Please give the helper and its entry points descriptive names that say what each call reports, and move every caller over. The event names, parameter keys and values, and the moments events fire must stay exactly as they are today.

Today this activity reports Umeng events through `fh0.b`, and it uses two overloads. The follow button calls the two-argument form with "UserHomepage_clickSubscribe" or "UserHomepage_clickUnsubscribe", depending on `author.isAttendAuthor()`. The page-change listener and the initial tab-0 report call the four-argument form with "UserHomepage_clickClassifyTab" as both the event name and the parameter key. The value is "文章", "课程" or "评价". Each of these is guarded by the `articleTabReported`, `courseTabReported` and `commentTabReported` flags, so each tab is counted once. Elsewhere `fh0.a` takes a long positional list for the course-entry event. The name `fh0` and its one-letter methods are unclear. A reader has to open the helper to learn which overload does what.

I will introduce `UmengEventTracker`, which probably replaces `fh0` in the same package so imports change one for one. I am splitting the overloads into distinct names instead of keeping `b` as a single overloaded method under a new class name. The parameterised and plain forms then read differently at the call site. `trackUmengEvent` takes context and event. `trackUmengEventWithParam` takes context, event, key and value. `trackEnterCourseLegacy` covers the old `fh0.a`. I could have left a thin `fh0` delegating to the new class for a while. But every caller is in this codebase, and I'd rather move them all at once than keep two spellings around. The body of the helper still needs a look to confirm each new method forwards exactly what the old overload did.

The change here is purely a rename at each call site. The arguments, their order, the surrounding conditions and the once-per-tab flags stay untouched. So tab 0 still reports once, whether or not `setCurrentItem(0)` fires `onPageSelected`. The same holds in the other callers: `CategoryNewCourseFragment` with its distinct "MyLearning_clickOverdueCommodity" event for the hidden tab, `HomeCourseAdapter` with the course-entry call and its null argument, the FAQ list fragment, and `CourseEvaluateCommitActivity`. Any remaining reference to `fh0` anywhere will break the build, which is a useful check that nothing is missed.

A test should pin down that, with a fake tracker or an intercepted Umeng call, the follow and unfollow paths emit the same event strings as before. Selecting tabs 0, 1 and 2, including reselecting them, should emit each classify-tab event exactly once with the right key and value. It should also confirm that the parameterised method really attaches the key/value pair rather than logging a bare event.